The shop list and favourites screens show wrong or stale information. A shop with more than one active promotion shows only some of them in its row; a shop with first-order 8折 and 满50减10 should show both. Favouriting a shop from a row further down the scrolled list puts the "已收藏" badge on the wrong row, or it vanishes when the row scrolls off and back. Cancelling a favourite from details opened on the favourites screen leaves it listed. Rows should reflect each shop's real promotions and favourite state, and the favourites screen should follow changes.

Three defects sit behind these symptoms. In BusinessListActivity, the loop over each shop's "activities" array checks every entry against all four flags. Whenever an entry's flag does not match, it resets that field to "". So only the last entry decides each of event, minus, dift and service_name. With entries [flag 1 active, flag 2 active], the event ends up empty even though it is active. The "action.refreshShop" receiver has its own problem. It calls mBusinessListView.getChildAt(pos) and edits the favorit_shop TextView of that view directly. getChildAt indexes visible rows, header included, while pos is a data index. The two match only when the list has not scrolled. Even when the right row is hit, the change lives only on the recycled view and is lost once the row is rebound. In CollectActivity, each reply assigns a new list to AllAccount. The adapter built on the first list never sees later ones, so notifyDataSetChanged keeps showing the old favourites.

For the activities I drop the else branches. Each active entry then fills the field of its own flag and nothing clears it afterwards. Each shop is probably a fresh BusinessMode, so the fields start empty and nothing carries over between shops. That needs a quick check of where mBusinessMode is created.

For the badge I could recompute the view index from getFirstVisiblePosition plus the header count. That would still be a direct edit to a recycled view, and it would be lost on scroll. It is better to make the data the source of truth: set the shop's sc to 1 or 0 on mBusinessList.get(pos) and call notifyDataSetChanged. The adapter probably already draws favorit_shop from sc, since first-load rows show the badge that way. I still need to confirm it shows "已收藏" when sc is 1 and hides the badge otherwise. The pos in the broadcast has to be the data index the list passed to details, not the adapter position that includes the header. With the direct view edit gone, the TextView import is no longer needed.

For CollectActivity I create AllAccount once in onCreate and refill it with clear and addAll. The adapter keeps its reference, so an empty or refreshed reply shows up correctly. The first reply still works, because the adapter is built on the same list when it is null.

The test should pin down each behaviour. The first shop row should read "首单8折  满50减10", showing both active entries. After scrolling to the end, the test clicks the last row at adapter position last + 1 to account for the header, then favourites it from details. That row should then show the badge. Scrolling back to the top and down again should keep it visible with the text "已收藏". The favourites screen should then list two shops, the earlier favourite first and the new one second. Opening the second one and cancelling from its details should produce the "已取消" toast and leave a single row with the first shop's name. That proves the collect list refreshes in place.